Equality checks across the codebase go through an unclearly named helper, md0.j, that does nothing but forward to Kotlin's Intrinsics.areEqual. This makes equals methods and comparisons hard to read. Call sites should state the null-safe equality they perform directly, with behaviour unchanged.

Today AuthRequest.equals compares email, password and displayName through md0.j. That method only returns kotlin.jvm.internal.Intrinsics.areEqual(first, second). The name j says nothing. md0 also holds unrelated members, such as the removed-entry marker q, so a reader has to open the class to learn that j is plain null-safe equality. I could rename j to something meaningful. But the wrapper adds nothing, and Intrinsics.areEqual is already the standard, well-known name. So I call it directly, import kotlin.jvm.internal.Intrinsics, and drop j from md0. md0 keeps its other members, so its import may still be needed elsewhere.

Dropping j means every caller has to move in the same sweep, or the build breaks. That covers AuthResponse, SubjectSummary, SubjectProgress, LearnProgress, StatusLine, RowColumnParentData, AnimationSpecs, LocalizedFormats and AppActionCoroutine. Semantics must not shift. areEqual treats two nulls as equal and otherwise calls equals, just as the wrapper did. That matters for the optional displayName. A test should pin down AuthRequest equality with a null and a non-null displayName.